The view model starts its save-state work by calling the `saveState` extension function directly, so that launched unit has no named, reusable form. Other launched operations in the package are getting one too. Give `saveState` a launchable job form so it can be started, and identified, the same way as the others.

Right now `HealthViewModel.saveState()` is an internal suspend extension. It writes the county state with `CountyStateSaveAction(stateFile, state)` inside `withContext(Dispatchers.IO)`. Nothing wraps it as a launchable unit. The sibling operations (`logScreenView`, `refreshCountyData`, `locateCounty`, `setSyncEnabled`) are each getting a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to the function. I want `saveState` to follow the same pattern so the launch sites stay uniform.

The class holds the view model and takes a `Continuation<*>?` parameter. It is unused, but I match the others' constructor shape. `invoke` only calls `vm.saveState()` and ignores the scope, so the IO dispatch and the write behave as before. I don't change the function body. The call site in the view model probably needs updating to launch the new class instead, and I still need to check that.

A test should pin that invoking the job on a coroutine scope performs exactly one save of the current state to `stateFile`.